When the staff-info response in MacroServiceActivity fails to parse, the failure is only printed, and the static infoEntity keeps its previous value. Other screens may then read stale staff data, and the user gets no sign that loading failed. On failure, stale info should be dropped and the user told.

Right now the response handler strips characters with a regex matcher, then calls GsonUtils.fromJson inside a try and assigns the result to the static infoEntity. In the catch it only calls printStackTrace. So when fromJson throws, the assignment never happens and infoEntity keeps whatever an earlier response left there. Since other screens read this field, they probably go on using old staff data as if it were current. The user sees nothing at all.

In the catch block I'll set infoEntity to null and show a short Toast on MacroServiceActivity.this. I want a clear "no info" state, not a stale one. OrgIDs is left alone on failure; I'm limiting this to infoEntity. The field's doc comment and the inline comment before the try currently say the previous value is kept, so both need rewording.

Callers that read infoEntity probably need a look to make sure they handle null. A test should feed malformed JSON after a good response. It should check that infoEntity ends up null and that the toast shows, and that OrgIDs keeps its earlier value.